The dynasty status screen shows raw translation keys for its threat, shield level, affix tier and affixes lines, and for each affix entry, instead of readable English. Players should see labelled values such as the threat number, and under an "Affixes:" heading one line per active affix giving its name and level.

The screen test in this class currently asserts that the drawn lines end with keys like "dynasty_status.threat" and "dynasty_status.affix_entry", counting one affix-entry line per affix available at the tier for threat 1000. That passes only because the keys come through untranslated, so the test is pinning down the bug. The fix is probably on the assets side: English entries for these keys, with placeholders for the values and an affix entry that formats a name and a level. The screen code may also need to pass those arguments; that still needs a look.

I rewrite the test against the visible text. It checks for "Threat: 1000", the "Shield level: " and "Affix tier: " labels, and the "Affixes:" heading. Then it finds the heading and requires exactly as many following lines as DynastyAffixData.availableAtTier returns. This assumes the affix list is the last thing drawn, so nothing else may come after it. The first entry must match a capitalised name followed by a number, which catches both a leftover raw key and a missing level.